The Robolectric job tests each drive the app through their own screen helpers. The library and scan tests use one set, the settings tests use another, and both sit beside the shared AppScreen utility. The helper sets repeat the same work: start the app, get past the privacy consent, find the navigation stack, tap and type by label, and reach the singleton component for repositories. This duplication means a fix to app startup or consent handling has to be made in several places. I want all job tests to drive the app through one shared screen helper, with the same behaviour as today.

LibraryJobsTest currently starts activities through LibraryScreens.start, either with no argument or with a URL string. It gets the NavigationStack through LibraryScreens.navigation and taps and types through LibraryScreens.tap and type. It also has its own private component() helper that casts RuntimeEnvironment's application to AuroraApp and pulls the SingletonComponentImpl out of componentManager. SettingsJobsTest does the same with SettingsPages, and ScanJobTest uses LibraryScreens as well. The library and settings suites each have their own copy of app launch, consent handling and component access.

I'll move these operations into AppScreen, which the tests already use for idle. AppScreen.start takes an Intent. When the intent is null it builds a launcher MAIN intent for the app's package. If the screen text contains the consent button "同意并继续", it taps it, because the settings store outlives a single test. It then idles. AppScreen.component() returns the same SingletonComponentImpl cast that LibraryJobsTest has privately now. AppScreen.remembered(activity, type) walks each window's compositions and their slot tables and returns the first remembered object of the given type. That covers both the NavigationStack lookup and the BrowserTabState lookup the user-script test already does. AppScreen also gains steps and open for the settings tests.

I'm building the Intent at the call site instead of keeping a start(String url) overload. The two history and read-later tests that started with a URL now pass an ACTION_VIEW intent with the parsed address. This probably matches what LibraryScreens.start(url) did internally, but I should confirm that before I delete it. The scan test already passes a custom SCAN action, so taking an Intent covers every caller with one signature. Navigation goes through remembered(activity, NavigationStack.class) rather than a dedicated navigation() helper, because that generic lookup exists anyway.

In LibraryJobsTest the tap and type helpers become AppScreen.tapExact and AppScreen.typeInto. "Exact" matters here: labels like "Clear" or "Save" could partly match other text on the library screens, so tapExact needs the same exact-match behaviour LibraryScreens.tap had. I should check that before trusting the assertions. The provider indices stay as they are; only the route to the component changes, and the component() helper and its imports go away. The repositories are read through provider10 for bookmarks, provider61 for history and provider36 for user scripts. In SettingsJobsTest the settings() reader stays local to the test and reads provider38's settingsFlow, because no other suite needs it.

In ScanJobTest, LibraryScreens.webViewLoads goes away, and the assertion now looks for the "[WebView loaded …]" marker in AppScreen.text. That only works if the shadow WebView's load marker shows up in that text, which I need to confirm. Once no test references LibraryScreens or SettingsPages, those helper classes can be deleted. I'll search the test sources for any remaining callers first.

I'm not adding new tests; the existing ones are the check. Each suite should pass unchanged in its assertions. A bookmark added through the dialog is stored with the title "Example". A visited page appears in history and is gone after "Clear". Imported HTML bookmarks are stored and exported again. A read-later page moves into a category. A pasted user script is offered to the next page. A download is listed and then deleted. The settings tests keep the Wi-Fi network choice and the proxy values. The scan test opens the scanned address. Because consent handling now lives in one start, running a suite first in a fresh process should still get past the consent screen.